The request builder used by our loading screens does not hold together. Its parser type has an odd dollar-sign name. Its callback methods do not line up with the request callback contract, which expects parse and deliverResult. Results are handed to the screen under a name the screens do not implement. It should build cleanly and deliver parsed results to each screen's data-loaded handler, so callers can plug in their own parser.

Right now the builder stores its parser in a field typed RequestBuilder$RequestParse, and setParse takes the same type. It overrides parseResponse(JSONObject), but the RequestCallback interface declares parse(JSONObject). So the @Override probably does not match, though I still need to check what RequestCallBackAdapter declares. deliverResult casts the target to OnLoadingDialogListener and calls onLoadFinish, while the activities use onLoaded or onRequestSuccess. I will declare the parser contract as a small interface nested in the builder, with one parse(JSONObject) method. Keeping it beside the builder means callers write RequestBuilder.RequestParse and do not need a separate top-level type. I will rename the override to parse and call onDataLoaded when delivering.

The null handling stays as it is. With no parser, parse returns null, or "" once setEmptyAsDefault has been called. Per the callback docs, a null result means deliverResult is not called. RequestPagerBuilder needs the same treatment. The activities must all implement onDataLoaded, and OnLoadingDialogListener still needs a look to confirm it declares that method. Tests should pin down three things: null versus "" without a parser, delegation to a set parser, and delivery reaching onDataLoaded.